The compiled Obvevex component can only be called in-process. Clients in another JVM have no way to call it over Java RMI. They should be able to call obvevex, get the same result as a local call, and dispose the instance remotely, so the MATLAB runtime can run in a separate process.

Today the tests only exercise Obvevex as a local object. They call solve, check the result against sSolution, and check that MWException is thrown after disposeAllInstances. Nothing exposes the component through an interface that RMI can export. The MATLAB Java Builder remoting support, RemoteProxy.newProxyFor, needs a remote interface that mirrors the component's methods: obvevex taking an output count and varargs Object, plus dispose. So I need to generate or add an ObvevexRemote interface. Any build configuration that produces the component probably needs to enable that remotable variant as well, and that still needs a look.

For the test, I create a registry on port 0 so runs don't collide on a fixed port. I bind the proxy, look it up, call obvevex(2, sArgs), and compare deepToString to the local solution. After remote.dispose(), another call should fail with RemoteException, not MWException, because the error arrives wrapped across the RMI boundary.